In an asset's sub-asset list, each row shows the wrong label. The group name appears where the asset type belongs, and the type appears where the group belongs. A newly added flue should read "Type: Flue". Users need sub-assets labelled by their actual kind.

In SubAssetListFragment, every sub-asset row is built by calling CustomerassetListFormRow with the type uuid, the document uuid, then asset_group_string, then asset_type_string, then the visibility map. The row's constructor probably expects the type string before the group string. So the two values arrive swapped, and the bound row's text shows the group where "Type: …" should be. The rows are bucketed by asset_type_string in asset_map, so the grouping is already right and only the row contents are wrong. The fix is to pass asset_type_string third and asset_group_string fourth. Both call sites need this, the branch that first creates a group's list and the branch that appends to an existing one. Otherwise the first row and later rows would disagree.

I'd rather fix the argument order at the call sites than rename the constructor's parameters. Other callers of CustomerassetListFormRow probably rely on its current order, and that still needs a check. A test should add a flue from the tabs screen, bind the new row at position 1 (after the header), and assert that text1 reads "Type: Flue".